The search analysis options keep a definition of their own. The service is configured with their names, and also with the values each can take and the default values, written as pipe-separated strings. Text processing options are now fully defined in one place, with category, type, label, description and values. As things stand, the search analysis options repeat part of that definition, can drift from it, and lack the rest of it. They should become just the text processing options named in order, with everything else taken from the shared definition. A name that matches no defined option should stop startup rather than fail silently. Callers should also be able to look an option up by name.

Today doStartService walks mOptionNames and builds a bare SearchAnalysisOption from each name. It fills that option's values by splitting the option's entry in mOptionValues on the pipe separator, trimming each piece and dropping empty pieces. A value is marked as a default when it also appears in the split entry from mOptionDefaultValues. An option with no configured values comes out with an empty value list, and a misspelt name in either map is simply ignored. The result is a second, partial copy of what the text processing options service now reads from its definition file. That copy has no type, label, category or description, and nothing keeps its values or defaults in line with the file.

The root cause is that the search analysis options keep a definition of their own instead of using the shared option definitions. The cleanest fix is to keep only the ordered list of names here and resolve each name against the text processing options service's options-by-name map. I considered keeping optionValues and optionDefaultValues as local overrides on top of the shared definition, but that keeps two sources of truth, which is exactly what I want to remove. So both properties, the separator constant and the split helper go away.

For each resolved definition I build the option with SearchAnalysisOption's copying constructor. That constructor's comment says a project can change the copy's values without changing the service's definition, which is the isolation I need. The constructor that takes only a name then has no callers, so it can go. Alongside the ordered unmodifiable list I keep an unmodifiable LinkedHashMap keyed by name. Callers that need one option then do not have to scan the list, and the map iterates in the configured order.

The main edge case is an unknown name. Rather than skip it, I throw a ServiceException naming the missing option, so a configuration error shows up at startup and not as a missing option later on. The other concern is start order. The lookup only works if the text processing options service has already read its definition file. I expect its options map is empty until it starts, so I still need to check that it is started before this service, presumably when the component reference is resolved. If it is not, every name would fail.

Other things have to change with this. The component configuration that sets optionValues and optionDefaultValues must drop those properties, and every name in optionNames must exist in the definition file. The language and target language overrides still take their values from the active project's index, but any code that relied on the old plain values should be checked against the richer copied definitions. Code that searched getOptions for a name can switch to the by-name map.

A test should check four things. The options follow the order of optionNames. Each option carries the values and defaults from the definition file, not from any local setting. Changing a project's copy leaves the service's definition untouched. An unknown name makes the service fail to start with a message that names the option.